When a dapp asks the wallet to sign or send a transaction, the amount that ends up in the signed transaction is not always what the dapp asked for. A value such as 12345678901234567 wei comes out rounded. Very small amounts can also be cut down or dropped. The cause is that the wei value is converted to ether and then reformatted with a fixed number of decimal places before it reaches the signing code. The signed transaction should carry exactly the wei amount the dapp requested. A wallet must never quietly move a different amount than the user approved.

In the dapp bridge, the get_signedTx and send-transaction style handlers all read tx.value as wei. Each one calls Convert.fromWei with Convert.Unit.ETHER, which gives a BigDecimal. The code then calls doubleValue() and formats the result with String.format("%f"). That step does two lossy things. The double keeps only about 15–17 significant digits. Then %f keeps only six decimal places, so anything below 10^-6 ether is rounded, and a value like 12345678901234567 wei (0.012345678901234567 ether) turns into 0.012346. The resulting string is passed on as the ether amount to sign, so the signature covers the wrong value. This pattern appears in four places in this class, and FindFoxDappActivity builds ethValue the same way.

The BigDecimal from fromWei is already exact, so the fix is to keep it that way. toPlainString() gives the full decimal without scientific notation, so 1e-18 ether becomes "0.000000000000000001" and not "1E-18". That matters if the signing side parses the string back with new BigDecimal and scales it to wei. toString() could produce exponent form for tiny values, which is why I avoid it. Another option is to pass wei straight through and skip the ether round trip. That would mean changing what MakeSignTx and the other consumers expect, so I keep the ether string. I should still check that the downstream code converts with BigDecimal arithmetic and not through a double again.

Edge cases: a missing value still defaults to "0". Zero formats as "0" through toPlainString. Large values keep every digit. The value path handles decimal strings; whether hex values in tx.value parse correctly is a separate question I'm not changing here. The test should ask for get_signedTx with value 12345678901234567, decode the returned rawTx with TransactionDecoder, and assert that the value equals exactly that BigInteger. That pins the whole round trip, not just the string.